The machine settings screen has no single state that says what it shows. It is either nothing, because the settings are not read yet, or the editor in the chosen weight unit and with more properties expanded or not. Without that state the screen cannot tell when its unit and layout are known. The existing test should confirm that the editor comes up in kilograms before typed values are checked.

Today EditMachineViewModel exposes `machine` and `settings` as separate state flows. The screen has to put them together itself to decide whether it shows anything and in which unit. I want one `uiState` flow that starts as an empty state. Once the repository's settings arrive, it becomes an edit state holding the display option as the callback and `showMoreProperties` as expanded. I map `repository.settings()` through the same `ViewModelWork.state` helper as the other flows, not a second stateful copy of `settings`, so its lifetime is tied to the model like the rest. A message state gives the interface a third case for showing text instead of the editor. The edit state needs value equality so that identical settings do not count as a change.

The test in MachineScreensTest should collect `uiState` on the main dispatcher. It should wait until the state is an edit state, then assert that the callback is KILOGRAM before the typed max-weight checks run. It cancels the collecting job at the end so that nothing keeps running.